In the edit toolbar's two column layouts, the outer column sets its composite key hash and then, where it should run the node's updater, calls UiSupport.disableReusing. The nested rows do both steps together through setCompositeKeyHash. So the outer columns skip the updater step, and the comment there wrongly calls it a "reuse updater". Both columns should finish key-hash setup the same way the nested rows do.

Today each of the two outer columns does the same setup. It sets the key hash through ComposeRuntime.set with Defaults.LocalCompositionId, reads Defaults.LocalWindowInfo as nodeUpdater, and passes that to UiSupport.disableReusing before setting the modifier. The comment says the outer column sets "the key hash and the reuse updater separately" while the nested rows use setCompositeKeyHash. I read that as meaning the outer column is meant to do the two steps of setCompositeKeyHash by hand. The second of those steps runs the updater through ComposeRuntime.init. It does not turn off reuse. Calling disableReusing changes composer state in a way the rows never do, and it skips the updater entirely. That is probably why the columns behave unlike their children.

The fix is to call ComposeRuntime.init(composer, nodeUpdater) in both places, at composer4 and composer6, and to rewrite the comment so it describes the init step. I am not routing the columns through setCompositeKeyHash, because they set the hash separately on purpose. I am only correcting the second step. I still need to check that nothing else in the file relies on reuse being off for these columns. A test should confirm that the column's updater runs once the hash is set, and that reuse behaviour matches the nested rows.